The converter methods used by the data-access implementations follow no single naming scheme. The same Date-to-Long and Long-to-Date conversions appear under several different names in different DAOs, and list and cert-pin serialization are named differently again. This makes the shared converter class hard to read and easy to misuse. The converter API is being brought to one consistent naming scheme, and the data provider DAO must call it under the new names so the project still compiles. How values are stored and read, including nulls, must not change.

Today the data provider DAO turns each of its four Date fields into a nullable Long with `__converters.dateToTimestamp` when binding. Those fields are created, modified, invalidate-before and clear-data-before. A null result binds SQL NULL and anything else binds the long. On the way back out, each of the four query paths reads the column as a nullable Long and passes it to `timestampToDate`. Cert pins are written with `serializeCertPins`, which returns a nullable String bound to column 22, and read back with `deserializeCertPins`. Other DAOs share the same `Converters` type but call it through other names for the same job: `longToDate` in the issuer and site DAOs, `fromTimestamp` in the migration DAO. That inconsistency is what needs to go.

The shared converter class is moving to one vocabulary. Conversions into a stored form are named after their target (`dateToLong`, `certPinsToString`, `stringListToString`, `didKeyToString`). Conversions back are named `toX` (`toDate`, `toCertPins`, `toListOfStrings`). Once the old names are gone, this DAO no longer compiles, so I have to update every call site here. That means the four binds on insert and update, the cert-pin bind, and the date and cert-pin reads in each of the four cursor-mapping blocks.

One alternative would be to keep the old names in `Converters` as thin aliases that delegate to the new ones, and leave this DAO alone. I would rather not. It keeps two names for each conversion, which is exactly the confusion being removed, and the other DAOs are switching to the new names anyway. A straight rename of the calls is mechanical, touches nothing else in the binding or cursor logic, and leaves one name per conversion.

This only works if the renamed methods keep their old signatures and null behaviour. `dateToLong` must still take a nullable Date and return a nullable Long, and `toDate` must accept a null Long and return null. Otherwise the existing null branches here would be wrong: the `bindNull` paths, and the unchecked assignment of the result to the Date fields. That matters because these four date columns are nullable in this entity, unlike in the issuer and site DAOs, which throw on a null date. The same goes for `certPinsToString` and `toCertPins` with a null pin list. I need to check in `Converters` that the new names keep these contracts rather than just compile.

Two explanatory comments in this file still name the old methods. One says dates go in as the Long from `dateToTimestamp`, and the other describes the pin column as holding the string `serializeCertPins` returns. After the rename they will probably point at names that no longer exist, so they deserve a look. Beyond this file, every other DAO and any hand-written code or tests calling the old converter names need the same update. The migration DAO, issuer DAO, site DAO and DID DAO are already following suit.

A test should pin down round trips through this DAO. Insert a provider with all four dates set and read it back by each query path, checking the dates are equal. Insert one with the dates null and check they come back null, and also store a date of 0 to confirm it stays distinct from NULL, as the comment promises. Do the same for cert pins with a populated list and with null, so the renamed pin converters are shown to behave like the old ones.